In ShareJobDialog, the span on the email field label is set with the bare flag value 33. A reader has to know or look up what that means. The call should name the flag so its intent is clear, as span calls elsewhere in the app should. The behaviour must not change.

In ShareJobDialog, the label is built by putting a CustomTypefaceSpan with the regular typeface over the translated prefix and its newline. The email is then appended, so it falls outside the span. The flag passed is the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the call says so, and the surrounding comment only explains the range. I am replacing the literal with the named constant and adding the android.text.Spanned import. Keeping a comment that decodes the number would only be noise. Because the value is identical, the span still does not grow when text is inserted at its edges. The appended email therefore stays unstyled, exactly as before.

The same cleanup applies to the other span calls in the app that still pass 33 or 34. Each should get the constant with the matching value: 34 maps to SPAN_EXCLUSIVE_INCLUSIVE, not EXCLUSIVE_EXCLUSIVE, so it must not be swept up with the rest. Comments that only explained the number can go. There is nothing behavioural to test. At most, a check that the email characters carry no CustomTypefaceSpan would confirm the range is unchanged.